Several Robolectric test classes each repeat the same setup steps. They open MainActivity and switch the bottom navigation to a tab, they pull the port out of a server URL, and they fake an upward drag to trigger load-more. These copies are drifting apart. The tests should share one version of each step so they stay consistent and shorter.

In ArticleTest, the collection test starts MainActivity itself, casts R.id.bnv_main to BottomNavigationView, and selects R.id.navigation_news. NewsTest does the same and then calls idle(). MeTest does the same for navigation_me. Because this copy in ArticleTest skips idle(), the tab switch may not have fully settled before it looks up R.id.recyclerView. It gets away with that only because it then waits for three rows. I'll add a mainOnTab(int) helper to the shared AppTest base. It will start MainActivity, select the tab, and idle. ArticleTest then calls it and drops its BottomNavigationView import.

I'm putting the helper in the base class rather than in a small per-class helper like NewsTest's news(), since three classes need it. For the same reason, the URL-to-port parsing becomes port(...) and the touch sequence becomes dragUp(View) in AppTest.

The tests themselves should behave the same. The article test should still see three rows on the news tab and still open ArticleDetailsActivity.